The UI components controller, which drives the compass, zoom controls, scale view and current-location button, still talks to the map through older access paths. It reads the starting zoom, rotation and camera mode through the camera-state and camera-options accessors. It gets the last location from the location controller's lastLocation(). It converts a screen point to a coordinate by way of the marker facade's locate coroutine. These should move to the map's current access paths. The scale view's distance and the current-location button's proximity check must keep working, with the same results as before.

Right now the controller's initial block reads cameraX, cameraY and cameraMode from featureStore.cameraState.zoom, featureStore.cameraState.rotation and featureStore.cameraOptions. For the scale, it suspends on a cancellable coroutine typed Outcome<GeoPoint>. It launches LocatePointCoroutine on markerFacade.scope with a ResultForwarder callback, then takes outcome.value and measures the distance from the given position. The current-location listener gets its location from locationController.lastLocation(). It bails out unless featureStore.cameraOptions equals CameraMode.DEFAULT. All of these go through paths the rest of the code is moving away from. Elsewhere, camera mode is now read as featureStore.camera.mode, and the last location as locationController.markerController.lastLocation. So this controller has to follow.

For the screen-to-world step I could keep a marker-facade-based locate routine. But the code already gives me a more direct route. A new internal mapEngine extension on MapController exposes the engine, taken as the primary of featureStore.camera.bridge. The engine can turn a point back into a coordinate with toWorldCoordinate. So inside the same suspendCancellableCoroutine, I launch a job on the controller's scope. It builds an engine Point from point.x and point.y as doubles, asks for the world coordinate, and calls callback.onSuccess with a GeoPoint made from its latitude and longitude. I keep the invokeOnCancellation hookup through CancelOnFailureLambda and CancelListener. That way, cancelling the caller still cancels the launched job and it cannot resume a dead continuation. The coroutine's result type becomes Any. I then cast it to DecodeSuccess<GeoPoint> before reading value. That relies on ResultForwarder resuming the continuation with a DecodeSuccess. This probably holds, but I need to check, because a wrong assumption only shows up as a ClassCastException at runtime.

There are a few edge cases. If toWorldCoordinate throws inside the launched job, the continuation is never resumed on the success path. Whether that failure reaches the caller depends on how the controller's scope handles exceptions, so that needs a look. For the location, lastLocation is cast to GeoLocation?, so a null still triggers the early return, the same as before. The proximity check still runs only when the camera mode is DEFAULT, and the visibility-policy check before it stays as it is.

Alongside this, the imports change: LocatePointCoroutine and Outcome go, DecodeSuccess and the mapEngine extension come in. toPixelsCoroutine, which the location listener still calls, now has an engine-based form returning DecodeSuccess<Point>, so targetPx.value keeps its meaning. CameraUpdateAction and LegacyCameraController are being moved to the same markerController.lastLocation and camera.mode paths in step with this.

A test should pin down the scale result. The meters measured across ANCHOR_POINT.x pixels are scaled by the view's width, so 250 m across 100 px on a 300 px view gives 750 m, returned in DistanceUnit.METERS. It should also check that the initial zoom, rotation and camera mode come from the feature store as expected. For the current-location button, it should verify that nothing happens when no location is known or the camera mode is not DEFAULT. Finally, cancelling the calling coroutine should cancel the launched conversion job.